The hand-written serializers for Pack and the other models call `decoder.a(descriptor)` and `encoder.a(descriptor)` to open a structure. That only works against one particular shape of the Decoder/Encoder API. Opening structures should go through the standard `beginStructure` entry point, so these serializers work with any conforming encoder or decoder.

Today `deserialize` and `serialize` in Pack's `$serializer` get their composite handles by calling `a(descriptor)` directly on the Decoder and Encoder. They then use the result as an `a_2` or `s_2` for the index-based reads and writes such as `u` and `y`. That ties each serializer to a single-letter method on the base interfaces. Nothing else in these methods needs that coupling. I want to open the structure through `beginStructure(descriptor)` and adapt whatever comes back into the `a_2`/`s_2` types the rest of the body already uses. A static `of` factory on each wrapper does that.

The alternative is to retype every field access against the standard composite interfaces. That would touch every `u`/`y`/`x`/`A`/`z` call and change behaviour across many models, so it is far riskier than wrapping at the single entry point. The same one-line swap has to go into RegisterRequest, RegisterAccepted, RecentDoc, CachedDashboard, DayPoint, ProductRef, Dashboard and MovementDraft. `of` probably needs to return the object unchanged when it already is an `a_2`/`s_2`. Tests should round-trip Pack, including the optional `documents` path, and check that the bytes encoded before the change still decode.